Many methods in the live-streaming code still take parameters named str or i, for example LiveUtils.isValidCode and formatPrice. Readers have to work out from the body what each value means. These parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In LiveUtils, isValidCode takes a String str. It returns true when str is empty, returns false on an exact match in excludedCodes, and otherwise returns true. formatPrice takes a Context and a str, returns the "暂无报价" placeholder for empty or non-positive input, and parses str with Float.parseFloat. Nothing is wrong with this logic, but str says nothing about what the value holds. I rename these to value and priceText, in the signature and at every use inside each method. Each name fits what the method's doc comment says the argument is. Java callers pass arguments by position, so call sites need no change and behaviour stays the same.

The same cleanup probably belongs across the related classes in this area: callbacks, runnables, the chat client's send, and the danmu and comment methods whose int i is really a type. Where a method overrides an interface method, such as the image-loading or error callbacks, only the parameter name changes, so the override still matches. I expect no new tests. If tests exist for isValidCode and formatPrice, they should still pass unchanged: an empty input, an excluded code, and a "NaN" or non-positive price should give the same results as before.